The profile menu cannot be reached in the app. Opening Screen.PROFILE_MENU, for example from the toolbar's profile item, shows an empty placeholder instead of the menu. The menu should open and be tracked as the current screen, so the back stack and the screen state match what the user sees.

The Navigator maps screens to fragments in two places. One maps a fragment's canonical class name back to a Screen, and anything unknown falls to Screen.MAIN. The other builds a fragment for each Screen, and anything unknown falls to a blank Fragment(), as the comment about screens still out of the build says. PROFILE_MENU has no entry in either place. So navigating to it creates an empty fragment, and the screen is then read back as MAIN. HomeFragment already exists in app.settings, so I import it and add it to both mappings. Both are needed: with only one, the menu would either never appear or appear while currentScreen reports MAIN.

A test should open the menu through the toolbar action and assert that currentScreen equals PROFILE_MENU. It should also check that the fragment in fragment_main is a HomeFragment. It should then reach About and the sign-out row from that menu rather than by navigating to them directly.